The generated AppSearch converter classes build their duplicate-property error messages ("Property defined more than once: " plus the name) through the generic `Strings` helper. The wallet bank-card overseas payment converter and its sibling converters across the schema packages (sassistant, securitybrief, wallet payplanner, sbrowser, smartthings and others) should instead all use the shared helper the insight code path provides for building these messages. The reported text should stay the same. This keeps the message formatting in one place for every schema converter, and it stops this family of generated classes from depending on `Strings` for error reporting.

In `$$__AppSearch__OverseasPaymentDataDocument` the schema-building method adds each property's name to `definedProperties`. The names are schemaVersion, refreshDocumentAction, cardImage and cardUseButtonClickAction, each taken from its config's `mName`. When `add` returns false, the method calls `ErrorReporter2.reportError` with a message built by `Strings.concat("Property defined more than once: ", name)` and returns null instead of a schema. The only part tied to `Strings` is how that message string is put together. The control flow and the early null return are fine and stay as they are.

The aim is consistency. Every converter in this group should build its duplicate message through `InsightUtils.concat` so all of them share one helper. I will not rewrite the calls to plain string concatenation or `String.format`. The rest of the generated converters already route through a shared helper, and inlining would spread the message format across dozens of files. I will keep the literal prefix exactly as it is, so anyone matching on the message sees no change. I am assuming `InsightUtils.concat` joins its two arguments the same way `Strings.concat` does. I still need to look at its signature and check that it treats a null argument in the same way. A config's `mName` should not be null here, but the behaviour should match regardless.

In this file all four call sites switch over, and `import unnamed.Strings` goes away because nothing else here uses it. The new `unnamed.InsightUtils` import goes at the top. In some sibling files the `Strings` import is dropped along with the call change, but in others it has to stay. I need to check each file for other uses of `Strings` before removing its import, or the build will break. The nested-if converters (travel ticket, read articles, auto blocker, security brief app info) have one report per property branch, and each of those needs the same treatment.

A test should define a schema that repeats one of these property names. It should then check that `reportError` receives exactly "Property defined more than once: " followed by the repeated name, and that the builder returns null. It should also check that a schema with no repeated names still builds without any error being reported.